Several test classes and host bases each keep their own copy of a helper that gathers a view tree's visible texts joined with " | ". These copies drift slightly from one another. Tests should share one such helper from the common test base, so every test reads screens the same way.

The AppTest base already walks the decor view for screen(activity). It skips views whose visibility isn't VISIBLE, appends non-empty TextView text followed by " | ", and recurses into ViewGroups. That walker is private, though, so TicketActivityTest, PromotionActivityTest, AdsHost, WorkHost, MainHost and AccountHost each carry their own texts(View). Most are copies of the same walk. MainHost and AccountHost differ: they use isShown() on each TextView, which also depends on the ancestors and the window, not just on the view's own visibility flags. I will make texts(View) a protected static method on AppTest built on the existing walker, renamed collect, and have screen delegate to it.

With that in place, each local copy can go, and the subclasses inherit the base version. PromotionActivityTest's ViewGroup import becomes unused and should be dropped. Other files such as TicketActivityTest probably still use View or ViewGroup elsewhere, so their imports need a check. AccountHost's copy was public, so any callers that use it from outside the hierarchy need to be found. For the isShown-based hosts, a subtree handed in while it is detached, or inside a hidden parent, may now yield text where it used to yield nothing. Their tests need a check. A test should confirm that screen(activity) still matches texts(decorView) and that GONE or INVISIBLE branches are skipped.